After the live wallpaper has been hidden and shown again, the first frame's time step takes in the whole time spent paused, so animations and particles jump ahead. Separately, an accelerometer reading can change the tilt while a frame is part-way through using it. The paused time should count toward no frame's step, and readings should wait until the frame finishes with the tilt.

Today GlobalTime.updateTime() sets sTimeDelta to the time since lastUpdateNS. Nothing marks a pause, so the frame after onResume gets the whole hidden interval as one step. Resetting lastUpdateNS would mean the renderer has to reach into each timer it owns. Instead, BaseRenderer.onResume() can record the resume instant on the rendering thread. updateTime then measures from whichever is later, lastUpdateNS or that instant. I keep the instant in a ThreadLocal so that timers on other threads, such as tests or other renderers, are not affected. The very first update still yields 0.

For the tilt, onAccelerometerChanged writes gravityOffset from the sensor thread. Making it synchronized on the renderer lets frame code that holds the same monitor read a consistent value. I still need to check that the drawing path actually synchronizes on the renderer.

The tests should pin down two things. A 500 ms pause must give a step under 0.25 s. A sensor thread must block while the test holds the renderer's lock.